When the camera permission dialog is interrupted, for example by the activity being recreated, the permission callback can arrive with an empty results array. The barcode plugin then crashes instead of answering the pending scan. It should treat this like a denial and answer the scan once.

In the MY_PERMISSIONS_REQUEST_CAMERA branch, onRequestPermissionsResult checks only that grantResults is not null before it reads grantResults[0]. Android can deliver an empty array when the request is interrupted. That throws an out-of-bounds exception, so the Dart side never gets an answer for the scan. I will add a length check so that an empty array falls into the same branch as a denial and calls result.success(null), which matches the existing convention that a denial reads like a cancelled scan. I will also update the comment to mention the empty case.

After answering, I set result to null. A Flutter Result must not be replied to twice, and clearing it means the `result != null` guard stops a second reply if the callback fires again. It still needs a check whether other paths, such as the activity-result handler after startScanner, clear result the same way. A test should cover an empty grantResults array, expect a single null reply, and confirm that a repeated callback sends nothing further.